The image-getter plumbing across the file-manager screens is hard to read because the string parameter for the image source has a different meaningless name in each place: `str`, `obj` or `p`. In the dispatcher that implements Html.ImageGetter, and in the per-activity bridges and loaders it forwards to, nothing says that the value is the img source that Html hands over. This matters because these loaders require the source to be a decimal drawable resource id. I want the same descriptive parameter name used throughout, with the doc comments kept in step. Behaviour must not change.

Today `ImageGetterDispatcher.getDrawable` receives the img source from Html.ImageGetter as `str`. It switches on `this.type` and forwards the value to a static bridge on the matching activity. Cases 0 through 9 are listed, and the default branch covers 10 and any other type by going to VideoManageActivity. The bridges pass the value to private loaders such as `ImgDetailActivity.loadImageDrawable`, `LookFileActivity.createImageDrawable`, `PicManageActivity.loadDrawable` and `VideoDetailActivity.createImageDrawable`. Each loader calls `Integer.parseInt` on the value, fetches the drawable and sets bounds of 0, 0, 60, 60. The parameter is called `str` in some places, `obj` in PicManageActivity and `p` in VideoDetailActivity, so following the data path means renaming it in my head at every hop.

I'm naming it `source` everywhere. That matches what Html.ImageGetter passes in, and it is the word the existing comments already use ("image source", "img src"). I'm doing this as a pure rename and not pulling the duplicated parse-and-bound logic into a shared helper. A refactor like that would touch behaviour and raise questions about the different bridge names, which I'm not taking on here. PicManageActivity's doc comment refers to the parameter by name, so I'm changing "obj must be" to "source must be" to keep it accurate. The other bridges that the dispatcher calls (AudioManage, DocManager, ExportRecord, FileCompress, FileDeco, TransferRecord, VideoManage) probably use `str` too and still need checking.

Behaviour should be identical. A non-numeric source still throws NumberFormatException, and the 60×60 bounds stay as they are. No new tests are needed, only a compile check. If anything, an existing test would confirm that type 5 and the default branch still reach their activities and return a drawable bounded at 60×60.